In the special store screen, two things go wrong once location is handled. After the province list loads, the left-hand menu does not redraw to show the highlighted selection. And the delayed location start is not tied to the activity's lifetime, so it can still fire after the user has left the screen.

When location permission is granted, the activity subscribes to Observable.interval(1, TimeUnit.SECONDS).take(1) and calls model.startLocation() on the single emission, but it drops the returned Disposable. If the user leaves within that second, startLocation still runs against a finished activity. Wrapping the subscription in addDisposable ties it to the base activity's cleanup, which probably disposes it when the activity is destroyed. I should confirm that in BaseActivity. In the province-result branch, the code scrolls lvLeftMenu and calls leftAdapter.setSelectedPos, then calls mAdapter.notifyDataSetChanged(). The selection lives in leftAdapter, so that adapter is the one that has to be notified. Refreshing mAdapter leaves the left list stale.

MaintenanceFourSActivity has the same two problems and gets the same two fixes. A test should check that leaving the screen before the one-second delay ends stops startLocation from running. It should also check that the left menu shows the selected row at model.index after the province data loads.